The command-line XML/XSD validator prints "Ok" and exits with a success status even when the XML has schema errors, and any failure it catches leaves the exit status unchanged. Scripts and builds that call it cannot tell a valid document from an invalid one. Reported validation errors should stop validation and make the process exit with a failure status.

Today `main` catches every `Throwable`, prints the stack trace, and returns normally, so the exit status never reflects a failure. On the XML path it is worse. `XmlValidator` is passed to `ValidationUtilities.validateXML` as the SAX error handler, and its `error(SAXParseException)` only prints the exception. The parser therefore keeps going, `validateXML` probably returns normally, and "Ok" is printed even though errors were reported.

I want `error` to print and then rethrow the exception. That aborts validation at the first error, skips the "Ok" line, and lets the exception reach `main`'s catch. There I add `System.exit(-1)` after the stack trace, so any caught failure, including I/O problems and XSD issues, gives a nonzero status. I could instead collect the errors and report them all at the end, but stopping at the first one is the smallest change. The comments describing the old non-throwing behaviour need updating too. The `warning` and `fatalError` callbacks and the `SmSchemaError.Handler` path still need a look to see whether they behave consistently.

A test should check that an invalid document produces no "Ok" and a nonzero exit, while a valid one still prints "Ok".